Tapping a map pin whose marker has no title crashes the map screen. The pin lookup throws a NullPointerException when it compares titles, so markers without a title can never be matched to their pin. Untitled pins should be found by their position like any others, and tapping them should work normally instead of bringing the app down.

Today findPin in BasePinManager walks collectPins(false), then clusteredPins, then savedPins. For each pin it calls marker.getTitle().equals(markerOptions.getTitle()) and then compares positions. If the tapped marker's title is null, the very first comparison dereferences null and throws. When only the stored pin's title is null, equals just returns false, so that pin can never be matched. Markers without a title probably do occur, for example pins from the bundled package or pins built for a configuration that sets no title.

I will switch all three comparisons to android.text.TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. I prefer it to adding a separate null guard in each loop. The position check stays as it is. A test should tap an untitled marker on a map tab and check that the lookup returns the right pin rather than crashing. That test probably also depends on the map refreshing once it is configured.